Saving the OFS adapter's configuration loses data. The keep-alive setting is written under a tag name that the reader probably doesn't match, so it doesn't come back correctly. Three tuning values (hit count before reset, IO trace size, maximum process spawn time) are never written at all, so they drop to their defaults after a save and reload. Saved settings should reload unchanged.

The method that serialises AdapterOFS to XML writes the keep-alive flag as "KEEPALIVE" with Yes or No. It then writes TIMEOUT, STARTIN, JBASEPATH and the other fields, ending with BLOCKSIZE. I need to check the load side for the tag it actually reads. The new xmlParser looks elements up by exact name, so I expect a mismatch there, and the file would then not round-trip. I'm renaming the element to "KeepAlive" and not changing the reader. The sample tcserver.xml and existing customer files probably use that spelling already. Changing the writer keeps those files readable, while changing the reader would break them.

NbHitForReset, IOTraceSize and MaxProcessSpawnTime are fields on the adapter but are missing from the output. I'll add NB_HIT_FOR_RESET, IOTRACESIZE and MAX_SPAWN_TIME after BLOCKSIZE, written as integers like BLOCKSIZE. Those tag names still have to be confirmed against the parsing code. A test in TCServerConfigTest should set non-default values for all four through the MBean proxy, save, reload the file, and check each value comes back.